The rate-dialog click handler opens its preferences file with a bare 0 as the mode, which hides what the call means. Readers have to know that 0 is private access. The code should state that mode by name, matching the platform constants, so it is clear at a glance.

RateDialogClickListener opens "android_rate_pref_file" in both branches of its switch on mode. Mode 0 stores the current time under "android_rate_remind_interval", and the default branch sets "android_rate_is_agree_show_dialog" to false. Both calls pass a literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader.

I am swapping each literal for Context.MODE_PRIVATE. The value is the same, so the stored keys, the remove-then-putLong order and the asynchronous apply() are unchanged. I am not touching the switch itself, which also uses 0 for its mode, because that value is this class's own and not a platform mode. The same cleanup belongs in RateDialogListener and LoginDialogToggleListener. MainActivity should probably get the same treatment for its "connectivity" and view-action strings. There is nothing new for a test to pin down beyond confirming that the preference writes behave as before.